The Nojoom view models (scan-and-redeem, scan, collect points, vouchers, enrollment, offers) are out of step with BaseViewModel and with the screens that use them. Each one keeps its own private data manager and repeats an overridden getter that only returns it. CollectPointsViewModel still passes a type argument to BaseViewModel, and the scan screen builds its view model with a parameter name and a method that the class does not have. I want all of them to share the base class's data-manager contract in one consistent way, so the module builds and stays easy to maintain.

At present NojoomScanRedeemViewModel takes a private mDataManager of type ScanDataManger. It also overrides getMDataManager() to return that same object, and scanAndPay, redeemPoints and convertMoneyToPoints all go through that getter. The same pattern appears in ScanViewModel, EnrllNojoomViewModel, NojoomOffersViewModel, VoucherListViewModel and CollectPointsViewModel. The last one even casts mDataManager to NojoomRewardDataManager and passes a generic argument to BaseViewModel. Probably BaseViewModel now declares the data manager as an overridable property rather than a getter function, so these getter overrides no longer line up with the base class.

I will make the constructor parameter an override val mDataManager, typed to each subclass's own manager, and drop the getter overrides. Call sites then use mDataManager directly. I prefer this to keeping getMDataManager(): the property override already narrows the type, so the cast in CollectPointsViewModel and the duplicated boilerplate both go away. CollectPointsViewModel also loses its type argument, since BaseViewModel is probably no longer generic. That is worth confirming against the base class.

The rename has knock-on effects. NojoomScanActivity constructs ScanViewModel with a named argument, so it must pass mDataManager instead of dataManger. It should also observe the lmsPartnersShop property, not call getLmsPartnersShop(). Other places that construct these view models with named arguments, or that call getMDataManager(), still need a look. VoucherListViewModel's import of LmsCreateVoucherRequest moves to the collectpoints models package. Behaviour should not change: null responses still reach the LiveData as before. A test should check that each request reaches the injected data manager and that its result, including null, is posted.